The notification code carries some needless clutter. Locals exist only to hold a value for one line, such as a PendingIntent that is assigned and then returned at once. There are also aliases like a Context variable that just copies choiceScriptActivity, or c that copies context. They add noise without meaning and make the alarm and foreground-check logic harder to read. I want this tidied up with no change in behaviour.

In NotificationBridge, the method that builds the alarm PendingIntent stores the result of PendingIntent.getBroadcast in a local called sender and returns it on the next line. isAppOnForeground copies choiceScriptActivity into a local Context named context. It uses that local twice: once for getSystemService(Context.ACTIVITY_SERVICE) and once for getPackageName, while the logging in the same method already calls choiceScriptActivity directly. I'll return the getBroadcast call directly and call both methods on choiceScriptActivity itself. This is cleaner than going the other way and passing the alias everywhere, because the field is already what the rest of the method uses. The request code 0, the intent and FLAG_UPDATE_CURRENT stay as they are, so the comment about one shared PendingIntent still holds. The null process-list handling and the foreground-importance check are also untouched.

The same pattern appears in AbstractAlarmNotification. There, c only aliases the receiver's context parameter and feeds the Intent, PendingIntent.getActivity and setLatestEventInfo, so I'll use context there too. Nothing observable should change. The existing behaviour to keep pinned is that scheduling twice still replaces the earlier alarm and that a foreground app is still detected by package name.